In MainKickedOfflineTask, the field holding the MainConnectionStatusListener is named `fragment`, and the constructor parameter has an unclear, awkward name. Neither name says what the object is, which misleads readers. The names should describe the listener, with no change in behaviour.

MainKickedOfflineTask holds a reference to a MainConnectionStatusListener. The only use is in run(), where it reads the listener's `activity` to call showLogoutDialog with the rc_notice_tick string and two false flags. The field is called `fragment` even though it is not a fragment, and the constructor parameter `mainactivity$mainconnectionstatuslistener` has an odd, hard-to-read form. I'll rename both to `listener` and assign with `this.listener = listener` so the shadowing is explicit.

I'm keeping the field package-private and final rather than also making it private. Other classes in the package could probably read `fragment`, so I still need to search the project for any outside access before the rename. The local `mainactivity1` in run() stays as it is to keep this a pure rename. Behaviour should not change. A test, if wanted, only needs to confirm that run() still calls showLogoutDialog on the listener's activity with the same arguments.